Throughout the app, view visibility is set and compared using the raw integers 0 and 8 instead of the named Android constants. In the reminder picker activity this happens in the keyboard-visibility handling, the orientation layout update and the small visibility helper. Readers have to remember that 0 means visible and 8 means gone, and a typo such as 4 would silently give different behaviour. The wanted outcome is that every visibility call reads in plain terms. Behaviour must stay exactly the same. The same cleanup is wanted across the other screens that use the bare numbers.

In ReminderPickerActivity the datePickerScrollView is shown or hidden in several places. When the keyboard appears in portrait (orientation == 1) it is hidden with setVisibility(8) and restored with setVisibility(0) when the keyboard goes away. In landscape it is always made visible. updateOrientationLayout does the same: it shows the view in landscape, hides it in portrait when dateTimePicker is enabled and the device is not a tablet, and otherwise shows it. The static setViewVisibility helper picks between 0 and 8 from a boolean and only calls setVisibility when the current state differs. None of this is wrong at runtime, but the bare numbers hide the intent. That is also why other files carry comments like "Visibility 0 shows… and 8 hides it completely".

The fix is to use View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so behaviour cannot change. View is already used in this file, for example as the parameter type of setViewVisibility, so no new import is needed here. I'm deliberately not touching the other magic numbers nearby. The layout height -2 and the LinearLayout orientations 0 and 1 are different constants with their own names, and mixing them into this pass risks confusion. The Configuration orientation == 1 check is likewise left for a separate cleanup. Keeping the change to visibility alone keeps it mechanical and easy to review.

The comparison in setViewVisibility still works, because it compares ints against getVisibility(). I should make sure I don't use View.INVISIBLE (4) by accident anywhere that used 8, since that would keep the layout space and move the margins around. The same replacement has to happen in the sibling classes: adapters, fragments, listeners and the setup wizard listener. Some of those files do not yet import android.view.View and will need the import. Comparisons like getVisibility() == 0 become == View.VISIBLE there too.

No test is strictly needed because the constants are identical in value. Still, a simple check should confirm the rule: in portrait with the keyboard shown, datePickerScrollView reports View.GONE and bottomMargin equals reminder_bottom_keyboard_margin. With the keyboard hidden, or in landscape, it reports View.VISIBLE. setViewVisibility(view, false) should leave the view GONE, not INVISIBLE.